When a Robolectric test ends, the test application waits for in-flight HTTP calls, but only for calls made through the app's own OkHttp client. Requests sent through the Retrofit client are not waited for, so they can outlive the test and run callbacks in a later test. The end-of-test wait should also cover Retrofit traffic so tests stay isolated and deterministic.

Right now `afterTest` in `TestApp` takes the dispatcher from `getHttpClient()` and loops for up to 5000 ms. Each pass idles the main looper for 20 ms and checks whether the running plus queued call count is zero. If it is, it idles the looper once more and checks again before returning. The only thing it counts is that one dispatcher. `RetrofitClient.getRetrofit()` probably builds its own OkHttpClient, so calls made through it sit on a separate dispatcher the loop never looks at. A Retrofit request can still be running when the test ends, and its callback can then fire on the looper during the next test. That is the leak.

My fix is to get the Retrofit dispatcher by casting `callFactory()` to `OkHttpClient` and to add its count into the same zero check, including the second check after `idle()`. Polling both dispatchers inside one loop keeps the single deadline and the looper pumping as they are. Waiting on them one after the other would be worse, because a Retrofit callback could start a new call on the first client after it had already been passed. The running-plus-queued sum now appears several times, so I'll move it into a small helper. The cast depends on `RetrofitClient` being built on an OkHttpClient, and that still needs a check. Calling `getRetrofit()` may also create the client lazily if nothing has used it yet, which is probably harmless. To cover this, a test should start a slow Retrofit call and confirm that `afterTest` waits for it to finish before returning.